The code that builds a Lock from server JSON, and the nested offline Key entries, reads fields through one-letter accessor calls such as L, H, v, n, r and e. Nobody can tell at a glance whether a line checks for a key, fetches a nested object or reads a string, int or boolean, so reviewing or fixing parsing bugs is slow and error-prone. Please make the JSON reading and writing in the lock model use the library's descriptive method names, consistently with the other models being updated, without changing what gets parsed or sent.

The Lock constructor that takes a JsonObject is a long run of presence checks followed by typed reads. Today every check is written ib.L("Key") and every read ib.H("Key") followed by a one-letter call: v for a string, n for an int, t for a long, e for a boolean, r for an object, o for an array. Nested objects come through J. The offline Key constructor and the helper that sends hostLockInfo in a settings update are written the same way. The logic is sound, but the names are unclear enough that a reader has to work out each call from context.

The need is purely readability. Gson has named equivalents for all of these: has, get, getAsString, getAsInt, getAsLong, getAsBoolean, getAsJsonObject, getAsJsonArray, getAsJsonObject(name), plus add and addProperty for building objects. Renaming to those makes the parsing self-describing, and it matches what I'm doing in Bridge, AugustAPIClient and RemoteLockStatus, so all models read the same. I'd rather rename in place than pull the parsing into a Gson-annotated DTO: that would move defaults and the ordering constraints into another layer and turn a mechanical change into a behavioral one.

Everything that depends on ordering or defaults has to come out identical. timezone must still be set before ruleHash, because Rule.parse interprets each rule in it, and a missing timeZone still falls back to DateTimeZone.getDefault(). googleHomeInfo, matterDeviceInfo, matterEnrollmentInfo and Created are fetched without a presence check and compared to null, so the replacement for H must also return null for an absent key; get does that. The repository write-through for googleHomeInfo still relies on identifier having been read from LockID first. Absent booleans keep reading as false through the has-and-get pattern, zwaveDSK stays "unknown" when missing, hostLockInfo still defaults to 0, 0, "unknown", "yale" for missing inner fields and to a null manufacturer when the block is absent.

I'm not touching calls whose Gson name I can't pin down with confidence from context. That covers y and z used as element filters, F for entry iteration, l for battery, and gson.h and gson.i for deserialization. Guessing there risks a silent behavior change, such as a different filter or numeric type. The type checks stay exactly as they are, so OfflineKeys entries and users that fail y are still skipped, and parametersToSet still keeps only values passing z, stored as longs.

In the settings update I swap the productID property builder and the child-object builder for addProperty and add on the hostLockInfo payload. The productID and productTypeID values and the nesting under "hostLockInfo" must not change, since updateLockSettings sends that object as-is. The other models follow the same pattern, including Bridge's firmwareVersion null check becoming isJsonNull, and AugustAPIClient's linkKeypad body still sending supportsEncryption as the number 1.

A test should pin the constructor's output. Build a full lock JSON and assert LockName, HouseName and timeZone decoding, type, identifier, firmware prefix stripping, keypad, invitations and the routing of users into owners, guests and managed. Assert that both "deleted" and "deletedhk" land in deletedKeys. Then build a minimal JSON and assert the defaults: null identifier, default zone, "unknown" DSK, the hostLockInfo fallbacks, false booleans, and null matter fields. A Key test should check UserID, key and slot. A check that Created with a trailing Z still parses, and a malformed one still throws, guards the Instant path.